The translation label runnable stops compiling after FlowFragment's API changed. FlowFragment no longer has the method accessors `translationLabel()` and `bottomBar()`. It now exposes the label and bottom bar as properties, with the label under the name `translationDisclaimer`. The runnable should work with that API, so that showing the "translated into" label and placing it above a visible bottom bar behaves exactly as before.

In mode 0 the runnable casts its target to FlowFragment and its argument to Language. It makes the translation label visible and fills `tv_translated_into` with the `translated_into` string formatted with the language's display name. If the bottom bar's visibility equals 0 (View.VISIBLE), it sets the label's translationY to minus the bar height less 4 dp, then resets the bar's own translationY to 0. All of this goes through `translationLabel()`, `bottomBar()` and `getHeight()`. The first two are no longer on FlowFragment, which now has `translationDisclaimer` and `bottomBar` as properties. The same move from accessor calls to properties is happening elsewhere, for example `serviceManager` and `myLibrary` on AppComponent. So the fix is to switch the call sites to the properties and read `height` as a Kotlin property. A compatibility shim that brings the old methods back on FlowFragment would only keep two spellings alive.

The logic itself stays the same. The `== 0` check, the 4 dp offset from `DisplayUtils.density`, and the reuse of the `translatable` variable for both the label and the bar are all unchanged. When the bar is hidden, neither translation is touched. Other uses of the old accessors probably still need a look. A test should check the following: with a visible bar 56 px high at density 2.0, the label's translationY is -48 and the bar's is 0. With a hidden bar, the label is visible and its translation is left alone.